The TLS read path in MultiviewerIOController loses data when a TLS record arrives split across socket reads. The partial record is not kept for the next read, and callers are told how many raw network bytes were read rather than how much decrypted data is ready. Partial records should be completed by further reads, and callers should get the true decrypted amount.

Right now the read method pulls bytes from socketChannel into peerNetData, flips it, and unwraps in a loop into peerAppData. On BUFFER_UNDERFLOW it calls handleBufferUnderflow and then does a plain `break`. That `break` only leaves the switch, so the while loop runs again on the same incomplete bytes instead of going back to read more. At the end the method returns bytesRead, which is the ciphertext byte count from the socket. It is not how much plaintext landed in readBuffer, so the caller takes the wrong number of bytes.

I'll label the unwrap loop. On underflow I'll set exitReadLoop to false and use a labelled break so the outer loop reads more from the socket before unwrapping again. I'll return readBuffer.position() so the caller receives the decrypted length. I still need to check that handleBufferUnderflow leaves peerNetData compacted and in write mode with the partial bytes intact, and that every caller treats the return value as a count of plaintext bytes. A test should feed a record in two fragments and assert that the full plaintext comes back with the correct length.